The Robolectric UI tests log in and leave the main screen (EXRootActivity) open when each test ends. The leftover screens keep their timers running, and those timers share UserSettingDB's handle with later tests. As a result, one test's state can leak into the next, which makes the suite order-dependent and flaky. After every test, the main screens that test opened should be shut down so each test starts clean.

Today every test in SettingsTest, AlarmHandlingTest, GuardCircleTest, WindowSettingsTest and CommandTest calls AppRun.login directly. Nothing records or closes the EXRootActivity it returns. SettingsTest even logs in twice in one test to check the map provider. The live root screens probably keep timers firing against UserSettingDB's shared handle after their test has moved on. I'll add a CommandTest.login wrapper that delegates to AppRun.login and records the root in a static list. CommandTest gets an @After closeAll method that finishes each recorded activity, calls Activity.performDestroy by reflection so onDestroy actually runs and the timers stop, ignores failures from activities that are already closed, and then clears the list.

The list is static, so the other test classes can reuse it by calling new CommandTest().closeAll() from their own tearDown. That means adding @After to GuardCircleTest and WindowSettingsTest and calling closeAll first in the existing tearDowns, before AlarmHandlingTest.stopService. I considered putting the tracking inside AppRun.login, but the wrapper keeps it local to the tests. With less stray activity, tapVehicle's fixed 200 ms idle is no longer a good way to time things. It should wait for the marker and a laid-out map, pan to the marker if it is offscreen, and then wait for the button_mingling window to appear.